A sequencer pattern whose steps array is shorter than its stepCount crashes when a step past the end of the array is read, set or toggled, or when it is used as the source or target of copyFrom. Such patterns should not throw. Out-of-range steps should read as inactive, and writes to them should be ignored, so that patterns with mismatched sizes are handled gracefully.

Today isStepActive, setStep and toggleStep each check the index only against 0 until stepCount. The existing comment says the steps array must hold at least stepCount entries, but nothing enforces that. When a pattern's array is shorter than stepCount, an index between steps.size and stepCount passes the check and then indexes past the end of the array, which throws. copyFrom has the same flaw. It loops up to the smaller of the two stepCounts, and either array can be shorter than that.

I could validate the invariant when the pattern is constructed. That would change how every caller builds patterns, and it would still throw. Instead I bound each access by the smaller of stepCount and steps.size. Reads past the array then return false, and writes past it are silent no-ops, the same as the current behavior for indices outside stepCount. copyFrom takes the minimum of both stepCounts and both array sizes. It keeps copying only the overlap, so steps outside it stay untouched. Tests should cover a pattern with stepCount 16 and an 8-entry array: steps 8 to 15 read false, and set or toggle there do nothing. copyFrom should work in both directions between such a pattern and a normal one. Negative indices should still be rejected.